In the community index's All tab, loading more can break. A page that comes back with no tweets but says more exist stops paging instead of moving on. When tweets do arrive, the list is told they went in one slot too far down, so the next page's first tweet doesn't show up where the footer was. Both need fixing so paging stays reliable.

Right now new tweets go in at `multiTypeItems.size() - 1`, just before the footer, but the insert is reported from `multiTypeItems.size() - tweets.getItems().size()`, measured after the add. With 20 tweets plus the footer at 20, a two-tweet page really fills 20 and 21, but the code reports 21. The correct start is the new size, minus one for the footer, minus the count. The other fault is the next request's time. It is read from the last tweet with `get(size - 1)`, and the comment admits it assumes the page holds at least one tweet. An empty page throws there, after `success()` and `setHasMore` have already run.

I only guard the time lookup. I don't return early on an empty page, because `success()`, `setHasMore` and the end-state handling for `isHasNext()` still have to run. An empty page keeps the last time it was asked with. Reporting an empty insert with a count of zero should be harmless. A test should serve an empty page with has_next true, then a two-tweet page. It should check that the only non-empty insert starts at 20 and that the second request repeats the 20th tweet's time as last_time.